The itinerary consumer that finishes building an itinerary once its locations resolve no longer fits the surrounding code. It implements the old location-lookup callback, keeps the generic storage listener, and copies the first location with an old method name. It should plug into the location info manager's track-listener contract and report through the itinerary-creation listener. That way itinerary creation keeps compiling and working after the wider refactor.

Right now ItineraryListConsumer implements LocationLookup.LocationsCallback and stores an ItineraryStorageView.Listener. In onLocations it copies its manager, name, route, stops and callback into locals and null-checks the manager with Objects.requireNonNull. If the list is not empty, it calls populateItineraryWithLocations with a copy of the first Location2, obtained through copyLocation(). The neighbouring code is moving lookups onto LocationInfoManager and its subscribers, and itinerary creation is getting its own ItineraryCreateListener. This class has to follow both moves, and Location2's copy method is now named copy(). I'm switching the implemented interface to LocationInfoManager.TrackListener and retyping the callback field, the local and the constructor parameter. I'm not wrapping the old callback in an adapter, because that would only add indirection around a one-method consumer. I still need to check that TrackListener declares onLocations(List) with the same signature, and that populateItineraryWithLocations on ItineraryManagerImpl accepts the new listener type.

The behaviour stays the same. Only the first location is used. An empty list does nothing and never calls the listener, as the comment says. Whatever code builds this consumer has to pass an ItineraryCreateListener. A test should pin down two things: a non-empty list calls populate with a copy of element zero, not the original, and an empty list leaves the listener untouched.